In the registration activity's background HTTP task, the local variable that holds the response body is named `pareString`, which hides what it holds. The name should say the value is the server's response content, so the code reads clearly and matches the naming cleanup across the other activities.

Inside `doInBackground` of the AsyncTask in `Oro_gxRegisterActivity`, a `DefaultHttpClient` runs an `HttpGet` on `params[0]`. It reads the entity as a UTF-8 string into `pareString`, shuts down the connection manager, logs the value, then logs a timestamp, and returns it to `onPostExecute`. The name `pareString` is unclear and says nothing about holding the raw response body. The sibling activities use similarly vague names like `entity`, `s` and `getUserInfo`, and I'm giving them descriptive names in the same pass. I'll call this one `content`.

This is a rename only. The variable is local to `doInBackground`, so I only need to update its declaration, the assignment, the log call and the return in that method. Behaviour stays the same: it is still null when an exception is caught, and the same value goes to `onPostExecute`. No test is needed beyond checking that the file compiles and registration still receives the response string.